The screen that handles BT files opened from other apps no longer fits the rest of the project. Elsewhere, PC-specific connection naming has given way to a generic device vocabulary. The shared global state has moved to the app's root package, and the router download screen has a new name. This screen still refers to the old names, so it does not build against the current code.

It needs to follow the new naming and behave exactly as before. When a router is connected, it should forward the BT file to the router download screen. Otherwise it should start the app and forward the file once a connection is made.

This activity registers itself with Global as a connection listener in onCreate. If no network type is recorded yet, it asks Global to refresh it. It unregisters in onDestroy, after closing the UserSqliteHelper if that is still open. handleBTFile checks global.isConnected() and whether DeviceType.isRouter accepts DTConnection.getInstance().connectInfo(3). If both hold, it starts the router download activity with a "btFilePath" extra and finishes. If not, it shows a toast, but only when the activity list size is not 1. It then remembers the path in beAddBTTask and beAddBTFilePath and starts WelcomeActivity. The connect callback later forwards that stored path when beAddBTTask is set. The disconnect callback does nothing.

The problem is purely one of names. This class imports PCDevice, com.priviren.xcloud.global.Global and OnPCConnectChangedListener, and it targets RouterAria2DownloadActivity. The project now uses Device, OnDeviceConnectChangedListener and RouterAria2Activity. Global now lives directly in com.priviren.xcloud, which is also how the new Robolectric test helpers import it. Until this class follows, it will not compile against the rest of the app.

I could keep a thin alias for the old listener interface or the old activity name so this file could stay untouched. That would leave two vocabularies for the same concept and invite new code to pick the wrong one. The renames elsewhere are clearly meant to be the only names, so I am updating this class to use them directly. The class itself should keep its name, because it is what handles external intents, and renaming it would touch how it is declared to the system.

Several pieces must move together. The register and unregister calls on Global must use the new method names, registerOnDeviceConnectChangedListener and unregisterOnDeviceConnectChangedListener. If only one of them changes, the class either fails to build or leaves a stale listener behind. The two callbacks need to become onDeviceConnected(Device, boolean) and onDeviceDisconnect(), with signatures that exactly match the new interface, so that @Override still holds. Both places that build the intent need to name RouterAria2Activity. The class comment, the inline comment about where the deferred path is picked up, and the @param name should also change, so that they no longer point at names that no longer exist.

Nothing else in the logic should change. That includes the connectInfo(3) router check, the extra's key "btFilePath", the toast condition, and the deferred-path flow through WelcomeActivity. A rename should not carry behaviour changes with it. I also need to look through the manifest and any other callers for remaining uses of the old activity and listener names, since those change alongside this.

For tests, the new Robolectric support lets a test drive a screen and read the next started intent. There are two cases to cover. In the first, a router is connected when a BT file is opened; the test should show the next started activity is RouterAria2Activity and the extra carries the file's absolute path. In the second, nothing is connected; the test should show WelcomeActivity starts first, and that once a device connection is reported through the listener, the stored path is forwarded to RouterAria2Activity. The second case also checks that the listener registration under the new name actually receives the callback.